The upload service and its sibling services, presenters and fragments talk to the in-house OkHttp helper library through names like `f_2`, `p`, `q`, `a.f_2` and `s()`. They say nothing about what they are, so reading or changing the upload code means guessing what each call does. The library now exposes the same types and methods under descriptive names. This service should use them, so the code reads as "build request params, post to an endpoint, handle a JSON response". The endpoint, the fields sent and the callback behaviour stay the same.

Right now `UploadOriginImageService` implements `f_2` and returns `taskKey` from `s()`. It builds a `q` from `this` and fills in `fileName`, `filePath` and `token`. It creates an anonymous `com.oblaria.okhttplib.okhttp.a.f_2<String>` whose `onSuccess` logs the result, and it calls `p.b("uploadOriginImg.action", ...)`. Nothing here is broken. The problem is that none of these names says what it is. I take them to mean a tagged-request interface, a static HTTP client, a request-parameter holder and a JSON response handler. Since the library offers `TaggedRequest`, `HttpClient`, `RequestParams`, `callback.JsonResponseHandler`, `getHttpTaskKey()` and `put`, I switch to those.

This is a pure rename for callers. Every use has to move at once, or the build breaks wherever an old name is still used. That means imports, the `implements` clause, the overridden `getHttpTaskKey()`, the anonymous handler subclass, and the `post` call. The other upload service, the presenters and `BaseFragment` need the same treatment. I don't add a wrapper or keep aliases for the old names. The library already carries the clearer names, and a second layer would only hide them again.

One thing to check: I only move the `token` field to `put`. `fileName` and `filePath` stay on `a`, and the attachment service also keeps `mimeType` on `a`. Before leaving it like that, I should confirm that `a` is still present on `RequestParams` and that it behaves the same as `put` for String values. If it doesn't, those calls need to move to `put` as well. A test should pin down that the request still goes to `uploadOriginImg.action` with the same three fields. It should also check that `getHttpTaskKey()` returns the same `taskKey` that `s()` returned, so tagging and cancelling by key keep working. Finally, the handler overrides must still be called on success and on error.